On the click and collect address screen, the search field and the banner buttons trigger the wrong actions, so a user cannot search for an area by name and get collection points sorted around it. Tapping the search field should open the address autocomplete search. Picking a result such as "Bradford, West Yorkshire" should list the nearest collection points first, and choosing one should open the slot picker for that point.

In onCreate, ClickAndCollectAddressActivity wires four click listeners by hand. secondButton gets ClearLocationClickListener, firstButton gets ClearErrorClickListener, thirdButton gets LocationPermissionClickListener, and searchView gets SearchClickListener. The listener class names probably don't match what each one actually does, so I need to check each class's onClick rather than trust the name. The assignment I'm settling on is: secondButton clears the error, firstButton gets SearchClickListener, searchView gets ClearLocationClickListener, and thirdButton keeps the permission listener. The activity also imports AutoCompleteResult from the p.a.a.a.a.e.c.addresslookup.model package. The search result it gets back is probably the one in com.renmero.mobile.android.lib.address.ui.model, so a returned area would never be recognised. I'm switching the import to that package, and I'll look over any code that reads the result to make sure it uses the same type.

I'm keeping the manual wiring instead of moving to data binding, so the change stays small. A Robolectric test should pin down the full flow. The initial list shows Leeds Kirkstall before Bradford Idle. Clicking search_view starts AutocompleteSearchActivity. Typing "bradford" and picking the suggestion comes back with Bradford Idle ahead of Leeds Kirkstall. Tapping Bradford Idle opens SlotPickerActivity with its address and "Change address".